On Android 12 and newer, the app crashes or fails when it posts a notification. The system rejects the notification's tap PendingIntent because the intent does not state whether it is mutable. Notifications should display and open the app normally on current Android versions.

NotificationHelper builds a NotificationCompat notification whose content intent is a PendingIntent.getActivity call. That call targets SplashActivity and uses notificationId as the request code, so each notification keeps its own intent. The only flag it passes is FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent throws, and the notification is never posted. The project's target SDK is probably at or above that level, so this path breaks.

Nothing fills in extras or modifies this intent after creation; it simply launches the splash screen. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I combine it with FLAG_UPDATE_CURRENT so the per-id update behaviour stays as it is. FLAG_IMMUTABLE exists from API 23, so the minimum SDK should be checked in case a version guard is needed. Other PendingIntent creations in the project probably need the same review. A test on an API 31+ device or emulator should confirm the notification posts and that tapping it opens SplashActivity.